On the live blessing screen, once setup data loads, the people-count label ends up showing only the bare first count from the server, which overwrites whatever the earlier people-count handling set. The default join-type text and the hidden coin label should appear only for the default join type.

After loading the data, the fragment picks the first join type, sets tvType, and parses its code into joinTypeCode. A later block keyed on getPeopleNums() being non-empty then sets tvPre to the raw first entry. It also sets tvTypeContent to live_blessing_join_send_kl and hides tvCoin. That block runs after the people-count handling, so it clobbers tvPre. It also ties the join-type text to whether people counts exist, which has nothing to do with the join type.

I'll key the block on joinTypeCode == 10, the default join type, and drop the tvPre assignment so the earlier people-count display stands. One edge case needs a look: if getJoinTypes() is empty, joinTypeCode keeps its initial value, and I should check what that value is. A test should check two things. First, tvPre keeps the earlier formatted value. Second, tvCoin is hidden only when the first join-type code is 10.